Tapping the positive button on the profile enrichment bottom sheet opens the enrichment deep link through a bare launch call. That call carries no context and does not say which mini app the link comes from. The link should instead go through the host's external deep-link routing, marked as coming from the identity mini app, so the host can open it consistently.

Today the button's onClick sets isLoading to true, tracks the positive click, calls deepLinkLauncher?.launch with the DEEPLINK_PROFILE_ENRICHMENT string, and then dismisses the sheet. That call passes only a string, so the launcher has no Context to start an activity from and no source app id. I will call routeExternalDeepLink on the same launcher instead. It takes the view's context, the constant parsed with Uri.parse, and MiniAppDefinitions.identity.appId. This needs the Uri and MiniAppDefinitions imports. The interface behind the deeplink.DeeplinkLauncher import probably has to expose routeExternalDeepLink, and this module probably needs a dependency that provides MiniAppDefinitions. Both still need a look. I am not adding a new overload of launch, because routing is a host concern and should sit behind the launcher's existing routing entry point.

The safe call stays, so a null launcher still does nothing. The loading flag, the tracking call and the dismiss run exactly as before. The constant has to parse as a valid URI. A test should check that routeExternalDeepLink receives the parsed enrichment URI and the identity app id. It should also check that the sheet is still dismissed and the click is still tracked.